The request classes no longer agree with the shared HTTP request base. ReApplyBoxRequest and its siblings override members under old names, use base type arguments that don't match, and call old JSON helpers. The reApplyBox request should compile and behave as before against the current base.

Today ReApplyBoxRequest takes a Transformer2<T> lifecycle provider but extends BaseHttpRequest<Boolean>. It reads mRetrofit and serializes mDataRequ with GsonUtil.GsonToString. The sibling requests point to what the base now expects. Its type parameter follows the lifecycle event type, so here it is T, the same T the Transformer2 carries. The Retrofit instance is reached as retrofit, and JSON comes from JsonUtils.toJson. Only its getApiName and createObservable overrides already match the names the siblings move to. So the fix is to make this class fit that shape rather than keep a local adapter or a second helper.

The response type stays HttpResultEntity<Boolean>. The endpoint, headers and single JSON body stay the same, so the reApplyBox call should not change on the wire. Whether toJson matches GsonToString on nulls and formatting still needs a look. A test should check that the serialized body sent to reApplyBox is unchanged for a typical mDataRequ. The other requests need the same change.